Network failures during verification-code requests are swallowed silently. Today, when the request fails at the transport level, the user sees nothing and the screen waiting on the result is never told. The failure should be reported with a readable message, so the UI can react and the user knows what went wrong.

Right now VerifyCodeNetCallback overrides onError(String url, Throwable t) with an empty body. A thrown network error, such as a timeout or no connection, goes nowhere, and whatever is listening for the verification-code result never hears about it. The callback already holds a listener, probably the same one it notifies on other outcomes. The fix is to forward the failure to that listener's onError, passing null as the first argument and a message taken from the throwable through NetworkUtils.getErrorMessage. That matches how the sibling login and register callbacks now turn a throwable into user-facing text. I guard on the listener being null because the callback can outlive or run without one.

I still need to check that the listener's onError accepts a null first argument. I also need to check that onFinish doesn't already hide a loading state in a way that clashes with the new error display. A test should fail the request with an exception and assert that the listener receives onError with the message derived from that throwable. It should also confirm that nothing throws when no listener is set.